PrecipitationChanceHud casts its LayoutContainer to Sprite just to set the container's name. The cast adds nothing, needs an import that serves no other purpose, and clutters the code. I want this redundant cast gone, with the container still named "precipitationChance" and behaving as it does now.

In the setup code, the container is built as a LayoutContainer wrapping content. The next line casts it to rs.lib.mp.display.Sprite to assign name = "precipitationChance". The following lines set supportsRtl, setInteractive(false) and setVisible(false) directly on the container with no cast. The cast seems to be the only use of the Sprite import. LayoutContainer probably inherits a writable name field from Sprite, so the upcast is a no-op. I still need to confirm that name is visible through LayoutContainer. If it is not, the code won't compile, and I will find out at build time.

The fix is to assign container.name directly and drop the now-unused import. Behavior does not change: the same object gets the same string. No test is really needed. Any existing lookup of the HUD by the name "precipitationChance" should keep working. I am doing similar redundant-cast cleanup elsewhere, such as the TouchEvent cast in PullToRefreshHud.